The verification dialog sends its interval reports using bare string codes: "680" when it is shown, "690" on a successful verify and "700" on a failed one. Nothing in the code says what these numbers mean, and nothing ties them to the codes other SDK screens use, so they are easy to mistype or to let drift. The dialog should report the same events it reports today, but through the shared, named report-action definitions that the rest of the SDK is moving to.

Right now VerificationDialog calls DataReportUtils.getDefault().onIntervalReport with literal codes in three places: "680" at setup, after setCancelable(false) and setVerifyText(); "690" on success; and "700" in the failure branch, after verifyAfterListern.verificationFailed(). As the existing comment says, the success and failure reports are only sent when a listener is set. I'm doing the same cleanup in XxConnectSDK, where "630" for the exit dialog and the session-switch keys are moving to the ReportAction constants. So the plan is to import com.zennolio.logreport.action.ReportAction here and use SDK_ACTION_CLICK_VERIFY_SHOW, SDK_ACTION_CLICK_VERIFY_SUCCEED and SDK_ACTION_CLICK_VERIFY_FAIL.

The constants are named after events, not numbers. The one real risk is that a constant's value doesn't match the literal it replaces, which would quietly change what gets reported. I still need to confirm in ReportAction that SHOW is "680", SUCCEED is "690" and FAIL is "700". Control flow doesn't change: the listener checks, verificationFailed, and the setVerifyText calls stay exactly where they are. A test should pin each constant to its old string, and check that showing the dialog, a success and a failure still send those codes.